Settings changes made immediately after the storage manager is constructed are sometimes never written to disk. The first update can be lost because saving has not started listening yet. Every change made after construction should be persisted reliably, including the very first one.

In the init block of StorageManagerImpl, the constructor sets firstRunDate if needed and saves the current value. It then starts a collector with a plain launch that does storage.drop(1).collect { save(it) }. With default start, that coroutine is only dispatched onto the scope's dispatcher and does not subscribe to the StateFlow until it runs. If a caller updates storage right after the constructor returns, the collector can first see the updated value as the StateFlow's current value and drop it as the "initial" one. An update can also be conflated away before subscription. Either way that save never happens.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the constructing thread until its first suspension. That point is inside collect, so subscription and the drop(1) of the already-saved value happen before the constructor returns. I prefer this to making save synchronous in update, or to dropping drop(1) and saving twice. A test should construct the manager, update it immediately, and check that the new value is saved.